The network utility class is hard to read because almost every parameter and local has a placeholder name like i, i2, str, z or z2. Reviewers have to trace each call to learn that an int is a frequency, a prefix length or an address, or which boolean in the host-list call excludes which end of the range. I want the parameters and locals in this class, and in the code that calls it, to have names that say what they hold. Behaviour must stay exactly as it is: same outputs, defaults and fallbacks.

Right now the methods work but say nothing about their own inputs. prefixToNetmask takes a short named s. listHostAddresses takes i, i2, hostIp, z and z2. Its default-argument companion adds i3 as the bitmask, where bit 8 forces the first flag to false and bit 16 forces the second to true. combineWithInvertedMask and bitwiseAnd take i and i2. intToIpString and intToIpBytes take i. getOwnMacAddress and getDeviceName each build their result in a local called str, and the UPnP description parser tracks the current element in a local called str. The doc comments already describe what these values mean, so the names are the only thing out of step.

The fix is to rename, using the vocabulary the comments already use. prefixToNetmask gets prefixLength. The host-list pair gets rangeStart, rangeEnd, hostIp, excludeStart and excludeLast, and the default helper's bitmask becomes mask. I take excludeStart and excludeLast from the comments: when the first flag is set the start address is skipped, and when the second is set the address just below the end is also dropped. The mask combinators get address and mask, the IP converters get ip, and the channel helpers get frequency because their bounds are MHz. The string locals become macAddress, elementName and deviceName. In the parser, elementName is the current open element, cleared at each end tag, and it sits next to the existing local name without clashing.

I considered a deeper cleanup, such as collapsing the intToIpBytes3 and normalize chains in listHostAddresses or unwrapping the nested event-type branches in the parser. I am leaving that alone. A pure rename is easy to review line by line and cannot change results. Restructuring the range arithmetic, including the 1024-address cap, deserves its own change and its own tests.

The calling code should match. NetworkScanner.scan currently names its ints ipInt and maskInt and passes them straight into listHostAddresses as start and end, so they become rangeStart and rangeEnd. That makes the call read consistently and stops suggesting the second value is a netmask. The same kind of rename fits ScanResultJson's payload builder and section wrapper, the UserAgent and UpnpDevice default constructors (where the bitmask becomes mask and the comments that mention i follow), and the lambda parameter in DevicesFragment.

Renaming Java parameters cannot break callers, because calls are positional. The scanner passes false and true explicitly, so the defaults are untouched either way. I still need to check each method for a new name shadowing a field or another local. mask next to excludeStart, and macAddress next to macBytesToString, look fine, but I should compile to be sure. Fallbacks such as the fixed 02:00:00:00:00:00 MAC, the empty string when getDeviceName fails, and Locale.US upper-casing must come through untouched.

Tests should pin the documented behaviour so any accidental edit shows up. prefixToNetmask should give 0x00FFFFFF for 24, 0 for 0 and -1 for 32. intToIpBytes(0x0A01A8C0) should give [192,168,1,10], and combineWithInvertedMask with mask 0x00FFFFFF should yield 192.168.1.255. frequencyToChannel should map 2412 to 1, 2484 to 14 and 5180 to 36. The band checks should be true at 2401 and 4901 and false at 2500 and 5900. listHostAddresses should never include the end address, and each exclude flag should drop the address it names.